Several anonymous callbacks in DeviceConnectPopUpView use placeholder parameter names such as p1 and p2. These say nothing about what the values mean: the scan status, the device being disconnected, and the scan state passed to the scan callback. Readers have to trace the call sites to work out what each value is, and the comments that explain the status mapping point at those same opaque names. Please give these parameters descriptive names, and update the comments to match, so that the popup's logic reads clearly. Behaviour must stay exactly the same.

The popup wires up three anonymous Kotlin-function objects. The first is a Function1<Integer, Unit> status observer. It switches layoutFourth and layoutThird based on whether the value is 0, 1 or 2, and leaves both layouts untouched for null or any other value. The second is a Function1<MyDevice, Unit> given to BleConnectDeviceAdapter. It reads the Bluetooth id, adds it to the ignored ids, disconnects the device and removes it from connectAdapter. The third is a Function2<DeviceAdd, Integer, Unit> scan callback. It filters devices by operateFlag against operates, and then sets scanStats to 0 when the second argument is 1, to 1 when showDevice is empty, and to 2 otherwise. All three use p1/p2, and the comment above the scanStats assignment also refers to "p2". That makes the mapping harder to follow than it needs to be.

The fix is purely cosmetic. I'll rename the observer's parameter to status, the adapter callback's to device, and the scan callback's to device and scanState. I'll also rewrite the comment so it speaks of scanState instead of p2. I'm not restructuring anything. For example, I'm not turning the if/else chain into a switch or unboxing the Integer, because the existing null checks define the null-leaves-layouts-alone behaviour the comment describes. A switch on a boxed null would throw. The rename keeps every comparison, every branch and the ternary exactly as they are. Lambdas would also be an option, but they would change more code than this task needs.

The other edge cases stay intact under the rename. scanState == 1 still compares a boxed Integer with an int literal. The device != null guard in the scan callback is unchanged. The disconnect callback still dereferences its argument without a null check, just as it does now. Each name is local to its anonymous class, so it can't shadow anything that matters. The only outer references in these bodies are mBinding, connectAdapter, operates, showDevice, addAdapter and scanStats, and none of them collide with the new names.

Similar placeholder names are being cleaned up across the other popups and adapters at the same time. Nothing here changes a signature that outside callers see, so nothing else has to change because of this file. No new tests are strictly needed. If I want a check anyway, it should confirm that the scanStats values stay the same: 0 when scanState is 1, 1 when nothing has been found, and 2 otherwise. It should also confirm that status 0, 1 and 2 still drive the two layouts as before, and that null leaves them untouched.